The AR cards activity's add-record response handler gets the record title from a helper in a second string utility class, StringUtil2, which duplicates the main StringUtil. The string helpers should live in the single StringUtil so there is one place to maintain them.

AddRecordResponseHandler names each new record by passing the folder path to StringUtil2.getFileName. That title goes along with the folder into the duplicate check against recordManager.hasRecord. StringUtil already holds isNotEmpty. I'm giving it getFileName and a whitespace-aware isEmpty so this handler can import StringUtil alone. I'm adding the helpers to the existing class rather than keeping a second utility class. Other callers of StringUtil2 probably need the same switch, and I still need to check whether any remain before the class can go.

The title must stay the same, or the duplicate-folder check could stop matching existing records. The new getFileName returns the last '/' segment. "a/b/" gives "b". A null path or a bare "/" gives an empty string, because the exception is caught and the result stays "". A test should pin down each of these cases. It should also check that isEmpty treats null and whitespace-only strings as empty.